Pressing or dragging on a label inside the UI editor panel lands at the wrong spot whenever the parent has more than one mouse listener. Each parent listener should get the press or drag point in parent coordinates, shifted exactly once by the child's position. Checkbox, panel, slider and bar controls have the same problem.

In CUiObjectLabel, the mousePressed and mouseDragged handlers pass the event up to the parent's MouseListeners and MouseMotionListeners. Inside the loop over those listeners, they call e.translatePoint(c.getX(), c.getY()) before each listener runs. translatePoint changes the event in place, so the offset adds up: the first listener sees the right parent coordinates, the second sees them shifted twice, and so on. The existing comment says each call shifts the point. With a single listener the bug stays hidden.

The fix is to translate once, before the loop, and hand the same event to every listener. I could instead copy the event or translate and undo it for each listener. But all listeners want the same parent-space point, so one translation before the loop is simpler. The same pattern appears in CUiObjectCheck, CUiObjectPanel (which uses getX()/getY() on itself), CUiObjectSlider and CUiObjectBar, so I will fix them the same way. If the parent has no listeners, the event is still shifted but goes nowhere, which does no harm. A test should attach two listeners to the parent, press at (5, 5) on a child placed at (40, 20), and check that both listeners receive (45, 25). It should check the same for drags.